PinPadFragment relies on helper calls whose names say nothing: an unclear `i` on the PIN LiveData, an unclear `S` on the fragment manager, and drawable lookups routed through `ViewBindings.getDrawable`. These probably do not line up with the real AndroidX APIs. That makes the fragment hard to read and risks it failing to build or behaving wrongly. The fragment should use the standard AndroidX calls directly, so that clearing the PIN, closing the pin pad and loading status and biometric icons are plain, recognisable code. The same cleanup is happening in neighbouring trip and planner screens.

Today `handleResult` clears the typed PIN with `viewModel.pin.i("")` before it either shows the forgot-PIN sheet or moves on. The result path loads the success or failure drawable and later closes the screen with `parentFragmentManager.S()`, both from a Timer callback and directly after `onFinished()`. `setStatusIcon` and the biometric backspace icon both load drawables through `ViewBindings.getDrawable`. ViewBinding's helper is for finding views, not resources, so I want these to be `ContextCompat.getDrawable`. The `i` and `S` calls are unclear names. Their context points to LiveData posting and back-stack popping, and the sibling ClickDispatcher is being moved to `postValue` and `popBackStack` the same way.

I am choosing `postValue` over `setValue` for the PIN because the method may be reached from a non-main thread, and `postValue` works from any thread. The trade-off is that the clear becomes asynchronous. Anything that reads `pin` right after `handleResult` may still see the old value until the main thread runs the post, and that needs a look. For closing, I use `popBackStack()`, the asynchronous variant, which matches the other files. The `ViewBindings` import can go and `ContextCompat` comes in, which matches PlannerFragment and SheetStateCallback dropping their ad-hoc loaders.

The Timer path still runs its body inside the UI-thread hop that the comment describes. It cancels itself after the first run, so it pops once. The unconditional `popBackStack()` after `onFinished()` in the same method stays in place, and I keep the control flow unchanged. A test should check that after `handleResult` the pin LiveData becomes empty, that REPEAT_PIN shows the forgot-PIN sheet, and that the status icon resolves to the expected drawable. In biometric mode it should check that the close view is GONE and the backspace icon equals the configured `iconId` drawable.